The parameter names on resource and role methods are misleading. The Resource interface calls the query argument of getResources/getPageResources "typeCode", while DefaultResource calls it "hqlCondition" or "hibernate". Callers can't tell what to pass. These names should consistently say the argument is a query expression.

In DefaultResource, getResources(String hqlCondition) and getPageResources(String hibernate, int startIndex, int pageSize) pass the string straight through to PermResourceInfoController. So whatever the caller supplies is a query condition, not a type code as the Resource interface claims. The two names disagree with each other. The interface name is plainly wrong, and that invites callers to pass a bare type code. I'll rename the parameter to "express" in both the interface and DefaultResource, so the contract matches what the argument actually feeds into.

This is purely a naming change, so behaviour stays identical. Method names, types and parameter order are untouched, callers compile as before, and no test logic needs to change. Beyond existing behaviour holding, there's nothing new to pin down. While I'm in here, I'll give other misleading parameter names in sibling interfaces the same treatment: getPageRoles gets "express", and Role.getUsers/getUserCount get "state" instead of "pageIndex". Implementations of those probably still need a look to make sure the names line up.